The association numbering in the object repository has been renumbered, so this signal handler now asks for the wrong relationships. For example, collecting a system's partitions or a partition's profiles (making a profile default and last activated, generating profile names) may return the wrong kind of object or nothing at all. Signals 314, 315 and 316 (exchange capabilities, vary entitled memory on or off, get the VRM optimal config) also still go through the older pipe helper. That helper needs a CIMOM handle the rest of the code is moving away from. These debug signals should work again against the current repository layout.

This handler reaches related objects by calling associators with bare integer indices. It uses 115 to go from a system's OmCecMgr object to its partitions. It uses 158 to go from a partition's RObject to its profiles, and that call appears in three separate places. Those numbers are positions in the repository's association table. The table has been renumbered, and the same move shows up in the sibling classes I am updating at the same time. PICECInfoRetriever goes 158 to 166 and 125 to 133, OmSharedMemPoolUtils goes 119 to 127, and IOConcurrentUtils goes 110 to 118. The shift is not uniform everywhere: 103 becomes 110 and 172 becomes 184. So the new values cannot be computed by adding a fixed offset. I take each one from the mapping used for the same association elsewhere.

In this file I need two of them. The partition association moves from 115 to 123, and the profile association moves from 158 to 166. For 158 I am confident, because the same partition-to-profile lookup already uses 166 in PICECInfoRetriever. For 115 to 123 I should check the association table rather than trust the +8 pattern, because some entries shift by 7 or 12. I also need to search the rest of the file for other bare associators or associatorNames calls. Any call left on an old number will still compile and then quietly return the wrong objects.

Could I stop using literal numbers and look associations up by name? That would be the more robust fix. But the whole codebase uses literals, the sibling classes are being moved the same way, and a lookup-by-name layer is a larger change than getting these signals working again. I keep the literals and make them match the table.

The second part is the pipe calls for signals 314, 315 and 316. Each one currently builds a PhypPipeUtils from the OmCecMgr and passes the CIMOM handle into exchangeCapabilities, varyOnOffEntitledMemory and getVRMOptimalConfig. I switch them to PhypPipeUtils2, constructed the same way from cecMgr. Its methods take the same arguments minus the handle: the partition id, the fixed 5000 on the entitled-memory call, the amount and weight, the false flag on the VRM call, and cmdHelper. Each call still returns a Hashtable that is logged the same way, so the signal output does not change. The import changes to match. I should confirm that PhypPipeUtils2 returns the same keys and raises the same exceptions, because the surrounding catch blocks are unchanged.

After this, mCop and cimomHandle in those three blocks are still computed, but cimomHandle is no longer passed anywhere. The comment about building the handle from the CEC object path also becomes misleading. I could remove them, but getCIMOMHandle might have side effects or throw in a way the current error handling relies on. For now I leave them in and only change the constructor and the calls.

For testing, I want each renumbered lookup to return objects of the expected class. Signals that list partition ids should yield partition instances, and the profile lookups should yield profiles whose names match what PICECInfoRetriever reports for the same partition. The make-default and last-activated path should still find profiles rather than printing the no-profile message. For 314 to 316, a test should check that the returned Hashtable has the same structure as before for one partition.